MyDocumentsCatchHandler still passes kotlin's Unit.INSTANCE into invokeSuspend when it is invoked. Its sibling coroutine handlers are being moved to the project's own shared unit value. This one should match, so the catch handler builds against the same unit value and behaves the same.

Right now invoke(obj, obj2, obj3) builds a fresh MyDocumentsCatchHandler from the continuation in obj3. It stores obj2 as the Throwable in error, then starts the body with invokeSuspend(Unit.INSTANCE). That argument is only a placeholder resume value; the body reads the stored error, not this value. So swapping it for the project's unit value, m_2.a, should not change what the handler does. The same edit is going into the other error handlers, view-state combiners and effects, so I am doing one consistent replacement here rather than inventing a different scheme.

I am also adding the du.a_2 import, as several of the sibling classes do. ViewStateLoader uses a_2.COROUTINE_SUSPENDED in place of CoroutineSingletons, so invokeSuspend here probably needs the same switch. That still needs a look. I also need to confirm m_2 resolves in this file, since some siblings spell it yt.m_2. A test should check that invoke stores the given Throwable in error and returns whatever invokeSuspend produces.